When an order arrives with an empty delivery time, sorting the picked-up list by delivery time, or opening that order's detail, should not break. The row should show just "Del: " and the detail just "Del By: ", so drivers can keep working with such orders.

In the picked-up list, the row code passes the SortBy value to ConvertToDate. That method returns null when the text does not parse, and it does not catch the NullPointerException that parse throws on a null string. The row code then hands the resulting null date straight to GetShortDate and GetTimeAsString, which probably fails. The detail screen's GetTimeAsString dereferences its date, and its comment says the date must not be null. Its pickup check also reads puDate.getTime() without a null check.

I will keep the parse-then-format flow rather than reject empty times earlier. Both ConvertToDate methods will also catch NullPointerException. The list row will append only the prefix when the date is null, and the detail GetTimeAsString will return "" for null. This test will pin down three things under the "Delivery time" sort: rows 1021 then 1022, "Del: " for the first row's sort text, and "Del By: " on the detail screen.